Several event-handling spots use throwaway names such as event1, eventTR, eventTI, eventCRA, test1–test3 and renderTooltipStuff. These make the code hard to read and the tests hard to follow. Rename them to say what they hold or do, with no change in behaviour.

In registerCreativeModeTabs, the CreativeModeTabIconEvent is held in a local called event1. That sits right next to the method's own event parameter, a CreativeModeTabEvent.BuildContents, so readers can easily mix the two up. I'll call it iconEvent. After the post, the code walks getTabs() and getAnimatedTabs() and hands each icon to setIcon or setAnimatedIcon when the tab is a CreativeModeTabAccessor. All of that stays as it is; only the references change.

This is a pure rename, so the edge cases stay put. Tabs that aren't accessors are still skipped without a word. A tab present in both maps still gets both kinds of icon. The same cleanup covers eventTR, eventTI and eventCRA in the client handler and ScreenMixin, and the listeners test1, test2 and test3. Any registration that refers to the old names probably needs updating too, and CreativeTabTest's method reference and its comment have to follow. The existing tests should pass with no change to what they check.